The test helpers are duplicated and the tests write screenshots as a side effect. `LevelPlay` keeps its own polling wait and reflection setter. `Lvl1Kit` also has a setter. Tests call `LevelPlay.shot`/`Lvl1Kit.shot` and dump images to disk. I want one shared wait and set on the common driver that every test uses, and no screenshots written during runs. Tests should then behave the same everywhere, with no leftover image files.

Today this prompt test calls LevelPlay.waitFor in three places: waiting for dialogStep to reach 0, for cameraMode to return to 0, and for cinematicRunning to clear. LevelPlay defines its own Cond interface and a loop that polls every 20 ms until a deadline. The test also calls LevelPlay.shot("script-dialog"), which writes a PNG by way of ImageIO and File. Other tests have the same duplication: GameOverTest, LevelPlayTest, StormFlashTest, LevelEndTest, and SaveRecordTest (through Lvl1Kit.set and Lvl1Kit.shot). GameDriver already owns sleep, get, getInt and waitState, so it is the natural single home for waitFor and set. I'm moving them there instead of keeping per-kit copies that can drift apart.

The screenshot calls are debugging aids. They add disk I/O and file clutter to every run, and nothing asserts on them. So I'm dropping them rather than keeping a flag-guarded version. The lambdas here still fit a single-method boolean interface, so call sites only change the receiver. The timeouts stay as they are: 3000, 3000 and 2000 ms here. In StormFlashTest, removing the shot leaves an empty if-block, which is harmless. ExtrasTest's fixed sleep followed by a pixel check is fragile, so it becomes a waitFor on the pixel. Any remaining callers of LevelPlay.waitFor or set across the suite still need a look to confirm they compile. The tests themselves should keep pinning down the same behaviour: the box opens, fire closes the last page, a wrong key doesn't pass, and the right key sets cinematicFlag.